The Compose screens in the app are hard to follow. Composer calls and state types go by short, unclear names, so the skip checks, changed checks and remembered values can only be understood through the long comments around them. In the navigation bar content, which draws the torch label and the navigation items, it takes effort to see when the body is skipped and when the click lambda is rebuilt. These calls and types should use the standard Compose runtime names, the same way across the screens. Behaviour must not change: same labels, same selection and same recomposition skipping.

Kind 0 of this lambda draws the torch button label. The label reads "Torche ON" or "Torche" from the Boolean in `selectedState`, and the body is skipped only when `(changed & 81) == 16` and `composer.H()` allows it. The other kind fills in missing scope bits from `composer2.g(scope2)`, using 4 if the scope changed and 2 if not. It skips when `(changedWithScope & 91) == 18` and `H()` agrees. Otherwise it loops over `NavDestination.entries`, marks an item selected by identity comparison with the state value, and keeps a `SelectAction` click lambda in the composer slot. That lambda is rebuilt through `g(destination)` and `m0(onClick)` only when the destination changed or the slot still holds `M.l_2.a`. The state is typed as `M.S0_2`.

None of `H`, `g`, `m0` or `S0_2` say what they do. I want to call them by what they mean: the skipping query (`getSkipping`), the changed check (`changed`) and storing a remembered value (`updateRememberedValue`). The state should be the read-only `State` type from the Compose runtime. Adding more comments would not help, because the comments already exist and the names stay opaque. `State` fits better than the mutable `M.X_2` because this code only calls `getValue()` on it. Code that needs the mutable type can still cast, as the button label content does.

The renames must keep behaviour exactly as it is. The masks 81/16 and 91/18 stay, and so do the 4/2 scope bits, the identity selection, the `a0`/`t(false)` group keys and the reuse condition for the click lambda. Calls such as `a0`, `Q`, `t` and `V` keep their names for now. I still need to check that the composer type `M.p` really resolves `getSkipping`, `changed` and `updateRememberedValue` with the same meaning. I also need to add the `State` import.

The same renaming goes through the other screens. The barcode scanner uses `changedInstance` for the handler and dismiss checks, and the receipt card and button labels use `Modifier.Companion` for the empty modifier. A test should check that the torch label switches between the two strings, and that exactly the matching destination is selected while a null state selects none. It should also check that the click lambda instance is reused across recompositions, and that unchanged flags still skip the body.